This file fails to compile because two of its imports point at classes that no longer exist at those paths. `com.obrovan.core.common.utils.AppInfoUtils` and `realname.AuthState` have moved or been renamed. The file should build again against the current classes, and nothing it does should change.

Today the file imports `AppInfoUtils` from the core common utils package and `AuthState` from the `realname` package, and probably uses both names in many places in its body. Those classes appear to have been renamed or moved elsewhere, to `AppUtil` in the same utils package and `AuthStatus` in an `auth` package, so the old imports no longer resolve. I could rewrite every reference in the body to the new names, but aliasing each import back to the old name (`AppUtil as AppInfoUtils`, `AuthStatus as AuthState`) fixes the build with a two-line change. It also keeps the rest of the file untouched and easy to review.

The alias only works if the new types expose the same members the file uses. I still need to check that `AppUtil` has the same functions and that `AuthStatus` has the same enum entries or constants, such as any `when` branches over the states. Other files importing the old paths probably need the same treatment. The test here is a clean compile, plus a check that auth-state branching still behaves as before.